The copy logic in OneOffEntry and its toString-style formatting of touched files are cluttered with explicit casts on every array clone and on each row read from the files-touched table. Since Java 5, cloning an array already returns the array's own type, so these casts add nothing. They trigger redundant-cast warnings and make the copy block hard to scan. Please tidy this code so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including the existing shallow-copy semantics of the two-dimensional files-touched array.

The method that builds a copy of a OneOffEntry clones each array field: bugsFixed, updateCompsList, filesTouched, the prereq, coreq and overlay lists, wlsPrereqOneOffs, patchActions, supportedPlatforms, executables, the required and optional components, interviewList, deployList, the system and application lists, and productsList. Every clone is wrapped in a cast back to its own array type. The string-building loop further down casts filesTouched[iFileEntry] to String[] when the declared element type is already String[]. All of these casts are redundant. An array's clone() has a covariant return type equal to the array type, and indexing a String[][] already gives a String[]. The compiler flags each one, and the noise makes the block hard to read.

My approach is simply to drop the casts and leave everything else alone. I could go further and use Arrays.copyOf or a helper method for the cloning, but that would change more than the warnings call for. It also risks implying a deeper copy. I keep clone() so the semantics are obviously identical.

The important edge case is filesTouched. Its comment says cloning a String[][] copies only the outer array, so the copy shares rows with the original, unlike combineConstituent, which copies each row. Removing the cast leaves that behaviour unchanged, and I keep the comment as it is. I am not fixing or changing that sharing here. Null handling also stays the same. If any of these fields can be null, clone() would throw with or without a cast, so nothing changes there either. Whether these fields can ever be null still needs a look at the constructors, but that is outside this cleanup. In the loop, the null check on eachPath and the two-element rule for printing name and path remain as they are.

Nothing else needs to change. The constructor call that receives these locals takes the same types, because the declared local types stay the same. For tests, I would pin down that a copied entry has array fields equal in content to the original but not the same top-level array instances. I would also check that the filesTouched rows are still shared references, so nobody silently changes that contract. Finally, the formatted output for a files-touched table containing a two-element row, a null row and a row of another length should be unchanged.